The sign-in relevance view no longer builds. Its file-upload callback is written against short, unclear type and method names (c.f, c.e, c.ae, a(...), h().g()) that nothing else in the project uses any more, and several calls into the attendance rule helper and the two adapters use method names that no longer exist. Sign-in with photos, remarks or relations cannot ship until this compiles again. Uploads, watermarking and the choice between the simple and complete layouts should behave exactly as they do now, using the project's usual OkHttp callback types and the current helper and adapter methods.

Today the view uploads the compressed photo with FileUploader.upload and an anonymous c.f whose two overloads are both called a: one takes (c.e, c.ae) and reads the body with response.h().g(), the other takes (c.e, IOException). The meaning of those names is unclear from here, but their shapes match OkHttp's Callback exactly. There are a success path that parses UploadFileData with Gson and a failure path that closes the load dialog and shows "上传失败". The sibling upload sites (the OCR invoice list, the reimbursement helper, the camera adapter) are moving to okhttp3 in the same way, so FileUploader probably takes an okhttp3.Callback now, and this file has to follow or it stops compiling.

The fix is a direct translation, not a rewrite. c.f becomes Callback, c.e becomes Call, c.ae becomes Response. The (Call, Response) overload becomes onResponse and the (Call, IOException) overload becomes onFailure, matched by parameter types rather than by position, since both are currently called a. h().g() becomes body().string(). I considered wrapping the upload in the Rx pipeline the view already uses for the watermark zip, but that would change threading and error handling for no gain. The success path still checks the returned code, where only "0" counts, and the failure toast stays as it is.

Several other calls point at names that have probably been renamed in their owners. In AttendanceRuleUtils, matchesCompleteRule and matchesExtraCompleteRule become isPictureRequiredAt and isRemarkRequiredAt, and getRefType becomes getModelRefType. RelationsAdapter's setItemListener becomes setListener, and RemarkPhotoAdapter's setPhotoActionListener becomes setActionListener. I still need to confirm that each new method takes the same arguments and means the same thing. For the layout test that holds if "complete rule" means a picture is required and "extra complete rule" means a remark is required, so that the OR still picks completeLayout in the same cases. The refType branches for "0", "1" and "2" depend on getModelRefType returning the same codes.

Some edge cases need care. body().string() may throw if the body is null. The existing comment already expects the null-body case to count as a failure, so I keep whatever guard handles it rather than adding a new one. string() can only be read once, and it is read once here. The callbacks probably run off the main thread, as they do today, so the UI calls inside them keep whatever thread handling they already have. This translation should not change that.

Tests should cover four things. First, the complete layout shows when either picture or remark is required, and the simple layout shows otherwise. Second, a successful upload with code "0" adds the attachment. Third, a non-"0" code or an empty body is treated as a failure. Fourth, an IOException closes the load dialog and shows "上传失败". The watermark text should still come from the address for ref types 0 and 1 and from the Wi-Fi SSID for type 2, with an empty string on failure.